FacebookAddressUpdater and other Java classes call straight into kotlin.jvm.internal.Intrinsics for equality and null checks. That ties plain Java code to the Kotlin runtime's internal API. The wanted outcome is that these checks go through the project's own helpers and behave exactly as they do now.

Right now FacebookAddressUpdater compares the provider_name text to "facebook" with kotlin.jvm.internal.Intrinsics.areEqual. Only on a match does it read image_path and address, and it sets facebookAddress from the address. That class belongs to Kotlin's internal runtime support, and depending on it from Java is fragile. The same pattern appears in CaseMapper, CallbackDispatcher, SwitchFunction and the click dispatchers. I would rather route every call site through one project helper than scatter Objects.equals calls and ad hoc null checks. Then areEqual, checkExpression and checkParameter keep consistent semantics in one place.

Here I import Checks from the internal package and swap the call. areEqual has to stay null-tolerant, as Intrinsics.areEqual is, though asText never returns null here. The Checks class in the internal package needs a look to confirm that its areEqual behaves this way. Some other files import Checks from support, so I should check whether both packages exist. A test should pin down that a facebook entry sets the address and that other providers leave it unchanged.